Several mob test classes each carry their own copy of the same check. The check confirms that a mob's description matches the expected line, then spawns the mob and confirms its renderer's model poses it. Copies can drift apart. The check should live in one shared place that every mob test uses.

ScorpionsTest, CatsTest, CatsFoxesTest, ReptilesTest and CatsBigWolvesTest each repeat the same loop, and OstrichesTest repeats its body in a private static check for one line. BeastsTest has a package-private static described helper with that loop. The loop cuts the name at the first space and asserts that the expected line equals name plus MobTesting.describe(name). It then spawns the mob in a new WorldServer at 0, 64, 0. Finally it casts the renderer from Launcher.load().renderManager.func_78713_a to RenderLiving, takes func_177087_b and asserts MobTesting.poses with the message "name is posed".

I'll move described into MobTesting, which already holds describe, spawn and poses, instead of making other classes reach into BeastsTest. I'll add a poses(Entity) overload so the renderer lookup lives in one spot. Each test then calls MobTesting.described, with varargs covering both a single line and an array. The imports of RenderLiving, WorldServer, Entity and assertTrue that become unused should go, though classes that still use them elsewhere may need to keep them. The assertions and spawn coordinates must stay the same, so every expected string should still pass as before.